The parameter names on the customer authentication Retrofit service don't match the vocabulary the rest of the data layer uses. Customer endpoints take a bare `id`, coordinates are `lat`/`lng`, the refresh token parameter is called an authorization token, and body parameters have inconsistent names. Every call needs named arguments because the leading `baseUrl` has a default, so callers written in domain terms (`customerId`, `verifyPhoneNumberRequest`, and so on) don't line up with the interface. The Kotlin parameter names should read consistently. The URLs, query keys, form parts and payloads the app sends must stay exactly as they are.

Every method on CustomerAuthenticationService starts with a `baseUrl` path parameter defaulted from ApiGatewayUrlProvider. So any caller that wants the default has to pass the remaining arguments by name. That makes the Kotlin parameter names part of the de facto API of this interface. Today those names are uneven. The customer endpoints (getRegistrationStep, getReservationSteps, updateCustomerV3, linkBusinessProfile, updateMailingAddressV3, deleteMailingAddress, orderRfidCard, verifyPhoneNumber, resendPin, requestVerificationCode, updateCustomerLicense) all call the path variable `id`. getRegistrationAllowedMessage uses `lat` and `lng`. refreshToken calls its token `authorizationToken` even though it is an authentication token. The body parameters are a mix of long type-echoing names and vague ones such as `request` and `licenseModel`.

The repository is being reorganised so that its public methods delegate to small network-only helpers. Those helpers speak in domain terms. The verification helper, for example, calls verifyPhoneNumber with `customerId =` and `verifyPhoneNumberRequest =`, and neither matches the current declaration. Rather than make each helper translate back to `id` and `phoneNumberRequest`, I want the interface itself to use the names the callers naturally reach for.

Renaming is purely a Kotlin-side change because Retrofit builds requests from the annotation values, not from parameter names. `@Path("id")`, `@Query("lat")`, `@Query("lng")`, `@Part("token")` and `@Query("role")` keep their string arguments untouched, so the URL templates, query keys and multipart part names on the wire stay the same. I considered renaming the placeholders in the URL templates to `{customerId}` as well. That would touch every annotation string and the request templates for no functional gain, so I leave the paths alone and only rename the Kotlin side.

For the bodies I pick names by what reads best at the call site rather than by strict rule. The request objects for createCustomer and linkBusinessProfile become `body`. updateCustomerV3 takes `customerProfileRequest`, updateCustomerLicense takes `driversLicense`, verifyPhoneNumber takes `verifyPhoneNumberRequest`, and requestVerificationCode takes `verificationCodeRequest`. updateMailingAddressV3 and orderRfidCard already use `updateMailingAddressRequest`, which is fine, so that name stays. The ID types also stay as they are: `Long` for most endpoints and `String` for verifyPhoneNumber, resendPin and requestVerificationCode. Unifying the types is a separate change that would ripple into callers.

The catch is that this is source-breaking for every caller using the old names. Any use of `id =`, `lat =`, `lng =`, `authorizationToken =`, `licenseModel =`, `request =` or `phoneNumberRequest =` against this service stops compiling. I need to search the project for all named-argument calls to these methods and update them, including the repository's new helper functions and any test fakes that implement or mock the interface. Positional calls are unlikely to exist because of the defaulted `baseUrl`, but I still check, because a positional call would bind its first argument to `baseUrl`. A fake implementation overriding these methods with old names compiles only with a warning, so I rename those too to avoid confusion.

For tests, the valuable thing to pin down is that the wire format is unchanged. A MockWebServer-backed test per representative endpoint should assert several things: the request path still contains the customer ID in the `{id}` slot; getRegistrationAllowedMessage still sends `lat`, `lng` and `role=` keys; refreshToken still sends a `token` part; and the JSON bodies for verification and license updates are still serialised as before. Beyond that, successful compilation of the repository helpers with the new named arguments is itself the check that the names line up.